A text view that shrinks its text by 1px on each measure pass while its last line is ellipsized can keep shrinking forever when the text never fits. It should stop shrinking once another 1px drop would not leave a positive size, so measuring always terminates.

Right now onMeasure calls super.onMeasure, reads the layout, and if the last line has an ellipsis count above zero it records originalTextSize and lowers the size by 1px, which triggers another measure. Nothing bounds this. If the available space is too small for any size, for example a very narrow width or content that always ellipsizes, the size keeps dropping toward zero or below, and the re-measure loop probably never settles.

I'm adding a guard so the shrink only happens while getTextSize() is above 1f. That keeps the resulting size positive and ends the loop. I'm not adding a larger minimum, since the aim is only to guarantee termination, not to set a readable floor. The comment needs updating to describe the new stop condition. A test should measure the view with text that cannot fit at any size and check two things. Measuring must return, and the text size must stay above zero.